Buying VIP from the settings' VIP row is only checked up to the client's success toast. Nothing confirms that a paid order actually turns the user into a VIP, or that the left menu on the home screen then shows the VIP icon. A failed payment should leave the user's VIP days untouched. We want the test stub server to simulate the payment provider confirming an order, so the whole purchase flow can be checked from start to finish.

Today the tests in BuyVipActivityTest drive the purchase through buy(1). In the failure case they check the order's payType, the "支付失败" toast, that "paid" is false, and that the activity stays open. In the success case they flip the payment flag through reflection, then check the success toast and that the activity finishes. Nothing covers what the server does afterwards. In reality the payment provider, not the app, tells the server an order is paid. The stub server probably has no way to play that role, so the user's vipdays never change and the home screen never shows VIP state. I need a stub-server entry point, kept separate from the app's client calls, that marks an order as paid by its number and credits the user. It should probably live next to the other order endpoints. I also need to check that HomeActivity's left menu reads the user's VIP status and shows menu_user_vip when the user has VIP days.

For the test, I make buy return the order so its "number" can be passed to that provider-side hook. Then I assert that user 1 has 90 vipdays, build a fresh HomeActivity, and await the menu_user_vip view inside left_menu becoming VISIBLE. I await rather than assert directly because the user info is probably loaded asynchronously. In the failure path I add an assertion that vipdays is still 0, so that the test checks a failed payment does not grant VIP.